When a permission result comes in, the app resends the push token, but this network call runs on the main thread and blocks it until the server answers. The send should happen in the background so a slow server cannot freeze the UI. Failures should also be logged instead of silently swallowed.

In BasicActivity, the resend path wraps the call to actuallySendRegistrationToServer in a Runnable and passes it to new Thread(...), but then calls run() instead of start(). That executes the Runnable on the calling thread, which is the main thread here, so the activity waits for the HTTP round trip. The fix is to call start() so the work really runs on a new thread. Both catch blocks around sending the token are currently empty. I want Log.e under a PUSH_TOKEN tag in each so a failed send leaves a trace.

The test in PushTokenTest has to prove the main thread is not blocked. I'll give the second server response a one-second headers delay. I'll reset pushTokenLastSentVersionCode to 0 before the permission result. After idling the main looper, the stored version code must still be 0, because the slow answer has not arrived. The token still has to reach the server. Then I'll wait until the code becomes 2 to confirm the background send finishes.